The start-truck confirmation screen's binding class still uses the project's own live-data wrapper types, EditableLiveData and ObservableLiveData, for insurance number, insurer name, amount insured, remark, waybill event and the show-contract flag. The rest of the driver app's bindings are moving to the standard androidx live data. Because of that, this binding no longer lines up with the view model fields it reads and writes.

The screen should bind and write back through the standard androidx mutable live data, like the other forms. It must keep updating when values change and keep pushing typed input back into the view model.

Right now the binding treats each observed view model field through one of two wrapper types. The onFieldChange dispatch handles local field ids 0 to 6 and casts the incoming object before calling a per-field handler. Id 0 is showContract as ObservableLiveData<Integer>. Ids 1, 3, 4 and 5 are insurerName, insuranceNo, remark and amountInsured as EditableLiveData<String>. Id 6 is waybillEvent as EditableLiveData<WaybillBean>, and id 2 is the included ToolbarBinding. Each handler sets its own dirty bit, 0x1 through 0x40, and only does so when fieldId is 0; any other id returns false. Inside the inner listener code, the local variables for insuranceNo, amountInsured and remark are also declared with the EditableLiveData type.

The need comes from the surrounding work. The other bindings are being moved onto the androidx types. The upload-list and assign-load-list bindings now take MutableLiveData in their handlers instead of wrapper types; one of those previously used a type named wc2, and I can't tell what that name means. The new insurance upload binding writes back through MutableLiveData.setValue. StartTruckSureViewModel is probably being changed the same way, so this binding's declared types have to follow it or it stops compiling.

I am choosing MutableLiveData everywhere, not the read-only LiveData. The inverse binding paths have to write typed text back into insuranceNo, amountInsured and remark, and that needs setValue, which only the mutable type exposes publicly. Keeping the wrappers and adapting them would leave this screen as the odd one out while every sibling binding uses androidx directly.

For showContract, which never takes input, a plain LiveData cast would be enough. I still want it to match whatever the view model field actually is. The generic argument is erased at runtime, but the raw class in the cast is checked. If the view model exposes showContract as something that is not a MutableLiveData, the cast in onFieldChange would throw when that field changes. I need to confirm the declared type of showContract and waybillEvent in StartTruckSureViewModel before settling on this.

Several things stay exactly as they are. The field-id-to-bit mapping, the fieldId 0 rule, the synchronized dirty-flag updates and the null checks on the view model all remain, so the comment describing ids 0 to 6 as bits 0x1 to 0x40 stays accurate. The one addition at the top is the androidx.lifecycle.MutableLiveData import; the wrapper imports may become unused and should be checked. Beyond this file, the view model's field declarations, the binding's base class and any other binding that still names the wrappers need a look so that everything compiles together.

A test should pin down a few behaviours. Setting a value on each of the six live data fields should mark its own bit and schedule a rebind. A nonzero fieldId should return false and leave the dirty flags untouched. Typing into the insurance number, amount insured and remark inputs should land in the corresponding MutableLiveData. Running with a null view model should not throw. A plain build confirms the types line up across the binding and its view model.